The callback interface that DialogUtils hands back dialog results through is named OnlickObjectLinter, and its method is ObjectLinter. Both names are misspelled and unclear. I want them renamed to something that reads as "dialog result listener", with every caller updated so the project still compiles and nothing behaves differently.

Today the dialog helpers in DialogUtils take an OnlickObjectLinter. They report the user's choice or confirmation through ObjectLinter(Object). showDialogPayType, for example, passes 1 or 2 and then dismisses the dialog. In ChooseHeadImgActivity, the notice dialog's callback starts the PermissionX request for camera and storage. The name is garbled and reads like a typo of "onclick object listener", which makes every call site harder to follow. A rename of the interface and its method is all that's needed. Adding a second, parallel interface would leave two names for the same thing.

Renaming the interface breaks every anonymous implementation. This activity, PersonalCenterActivity, CommFragment, FeedbackActivity, MealsRecordActivity and the internal uses inside DialogUtils all have to move together. Any other implementors in the project still need a search. The bodies stay the same, so behavior doesn't change. The check that matters is a clean compile, plus a quick pass over the notice, date and delete dialogs to confirm their callbacks still fire.